The use-case attachment tracker in the camera code has opaque names: the class is `o0_2`, its methods are `b()`, `c()` and `d()`, and its entries expose fields `c` and `d`. Readers of `CameraController` and the use-case task handling can't tell which call means attached and which means active. That makes the repeating-request and close logic hard to check. Names should say what they mean, with behaviour unchanged.

The controller holds an `o0_2` in `useCases`. `updateRepeating` sets the session request from `c()`, which returns keys whose entries are both attached and active. `updateAll` uses `b()`, which returns the attached keys. `releaseSurfaces` filters with `d`, a per-key attached check. The field `b` is a map with the same name as the method `b()`, and the entry fields `c`/`d` reuse the method names with different meanings. That collision is the real hazard. I'll rename the class `UseCaseAttachState`, the map `attachInfo`, and the entry class `AttachInfo` with fields `attached` and `active`. The methods become `attachedKeys()`, `activeAndAttachedKeys()` and `isAttached()`. This is a straight rename, not a redesign, so the filtering semantics stay identical.

Every user has to move together. That means the import and calls here, and the task runnable's INACTIVE and DETACHED branches. There the cast to `o0_2.a_2` becomes a typed `getValue`, and the comments that mention `c()`/`b()` need updating. The test helpers also need the new constructor and field names. The existing tests should pass untouched in intent. They should still pin down two things: an inactive, unattached entry is dropped from the map, and detaching an unknown key leaves the attached keys alone.